The fetch callback's boolean is named inconsistently across the app: some places call it isPortrait, another calls it success, yet it is actually true when a fetch failed. The misleading names invite wrong checks. All callers should use one name that matches what the value means.

In VideoFetcher the flag starts as true and is set to false only once a 2xx body has been processed. It stays true when conversion throws or the status is not 2xx. So the value passed to onResult means "failed". In StartActivty both anonymous callbacks, the page 0 one and the page 1 one, call the parameter isPortrait, which has nothing to do with the fetch. Neither body reads it; each just builds the intent for ActivityTikTokDD2. That means renaming the parameter to failed changes no behaviour. It only makes the meaning honest, and I keep the bodies as they are.

The same rename has to happen wherever onResult is implemented. That means MainActivity's callback and its comment, FetchCallback (which calls it success, the inverse of its real meaning), and the fetcher's local array. It is also a good moment to rename fetchRandomVideos' nonce parameter to page, since it is what the callers pass as the page. Because this is purely a rename, there is nothing new to test. Any existing checks of onResult should still see false after a good response and true after an error status.